The user app registration code is out of step with the identifier service, the context helper and the UserApp model it uses. It also puts the Android OS release into the device ID slot. It should build again and report the app name, OS version and app version under the right fields, so the backend stores accurate installation data.

Today UserAppServiceImpl reads idService.applicationInstanceId and idService.pushToken as properties and reads context.applicationName as a property. When it builds the UserApp it fills applicationName, deviceId and applicationVersion. Related code across the project is being reshaped between accessor functions and Kotlin properties, as in the chat service and the payment provider. So these call sites probably no longer line up with their declarations. I'll switch to the function forms, getApplicationInstanceId(), getPushToken() and applicationName(), rather than reintroducing property wrappers. Those wrappers would just reproduce the mismatch elsewhere.

In the UserApp construction, the value passed today as deviceId is Build.VERSION.RELEASE. That is an OS version, not a device identifier, so it belongs in osVersion. The other two fields become appName and appVersion. The hardcoded "1.0.0" version stays as it is. I still need to check that UserApp's serialized field names match what the backend expects. A test should build a UserApp for a given user and confirm that installationId, the push token, the app name and the OS release each land in the intended field.